When a video view in a feed is given a different video while an earlier download is still running, it stays stuck on the earlier one. The new video's download never starts, because the view thinks a download is already in progress. When the old download finishes, its file is taken as the path for the new video, so the wrong clip plays. This shows up when list items are recycled during scrolling. A view should always end up playing the video it was last given. Callbacks from a superseded download must not change its state.

Today `toDownVideo` starts a download only when `mIsDownloading` is false, and the comment says a repeated call just keeps the play button hidden. So a second source set while the first download runs is silently skipped. The listener for that first download also acts unconditionally. `onStart` and `onLoading` drive the progress bar and play button. `onSuccess` writes `mVideoPath`, `onFailure` clears the downloading flag, and `onCancelled` also turns clicks off. So a stale download both blocks the new one and then overwrites the view's state with the wrong file.

The root issue is that the download and its callbacks are never checked against the URL the view currently represents. I'll use the view's existing field `mVideoUrl` for it, assigned where the data source is set (after the empty-url early return). If the incoming url differs from the stored one, I clear the downloading flag so the next `toDownVideo` proceeds. A repeated call for the same url still stays deduplicated. Cancelling the old download would be an alternative, but that depends on what ZDownloadManager supports, which I'd still need to check. Ignoring the stale callbacks is enough and is local to this class. To do that, the listener captures the url as final, and every callback returns early when it no longer matches `mVideoUrl`. That covers the progress updates too, so the bar doesn't jump between two files.

Edge cases: switching back to the original url while its download is still running means that download's callbacks count again. The flag was reset on the switch, though, so a second download for the same url may start. That seems acceptable. An empty url still returns before anything is recorded. The voice-picture view has the same pattern with `downLoadVideo` and `isDownloading`, so it needs the same treatment with its own url field.

The test should set one feed video, immediately set a different one, and wait until the first url's download has completed in the db and the view has a path. It should then check that the bytes at `mVideoPath` are the second video's. A matching check for the voice-picture card uses `videoPath`.